The souk job tests log in and then dismiss the first-run intro by tapping the summary icon on the main screen. That only works if the intro is aimed at that view, so the tests break when the intro isn't there yet or points elsewhere. They should dismiss whatever intro actually shows before opening the side menu.

Right now fillCart and anItemShowsItsPicture call Host.tapIntro with the iv_summary_icon view, which means the test knows which view the intro highlights. The same pattern shows up in the account and history tests, and the history tests also target historyFiler. The intro is a TapTargetView overlay added to the window's decor view. It can show up late after login and only takes taps once its opening animation has finished. Tapping a chosen view at one fixed moment is therefore fragile.

I'm switching to the shared Host.dismissIntro helper. It finds the overlay itself, reads its targetBounds, and taps the centre until the overlay is detached. It returns false when no overlay is present. I wrap the call in check(Host.waitUntil { ... }) so the test waits for the intro to appear and fails if it never does, rather than moving on quietly. Both souk tests should still reach the catalogue with its three items after the intro is gone.